The "set" and "del" branches of the cache route handler each store the computed cache key in a local variable that is used only once. This adds clutter and hurts readability. They should compute the key inline, with behaviour unchanged.

In CacheHttpHandler, the "get" branch already passes cacheKey(rule, keyName) straight into Prefs.getString. The "set" branch assigns the same call to a local cacheKey and then passes it to Prefs.put next to p.get("value"). The "del" branch does the same with a local cacheKey2 before calling Prefs.getPreferences().edit().remove(...).apply(). Neither local is used again, so they add nothing. The "set" one also shares its name with the method, which makes the code harder to read. Inlining the call brings all three branches into the same form. This matches a wider cleanup of single-use temporaries in related classes.

The argument order stays the same, value first and key second in Prefs.put, and cacheKey is still called once per branch. Behaviour should therefore be identical, and the branches still fall through to the "OK" response. A test should check that set, get and del round-trip a value under the same rule and key name. It should also check that get after del no longer returns the stored value.